The shared static helper class in d.x has one-letter names: the class is t, and its methods are D0, X, Z, r0 and s0. Call sites like t.X(...) in the list adapters and callbacks don't say what they do. The class and its methods need names that describe their behaviour, so that navigation and error-handling code reads clearly.

Today ZalnoTraListAdapter opens ZalnoTraInstructionActivity with t.X(captor.wrapper.host, ..., bundle, false). Nothing at the call site says that X builds an Intent, puts the extras in, starts the activity and, when asked, finishes the caller. The sibling methods are just as opaque. D0 shows an error unless the activity is null or finishing. Z clears the stack back to a target. r0 and s0 log a request and a response body as JSON. I want to rename the class to AppHelper and the methods to openScreen, showError, goBackTo, logRequest and logResponse. I'm keeping the signatures and bodies unchanged, so only the names move.

Every importer of d.x.t needs its import and call sites updated. That includes both ResultDetailsClickListener classes, ExamInstructionActivity and the exam list callbacks. ExamListCallback2 uses the fully qualified d.x.t.D0 because its local throwable is named t. That call has to become d.x.AppHelper.showError, and not the bare name. Other callers of Z, r0 and s0 probably exist and still need a look. A compile check is the real test. Behaviour such as the "ZalnoTraData" bundle key should stay unchanged.